Two local variable names in the news fragment are misleading. The layout manager for the horizontal category list carries a generic numbered name, and each parsed category object is called an election type. Both should describe what they actually hold, so the setup and parsing code are easier to read. Behaviour must not change.

In NewsFragment's view setup, the horizontal LinearLayoutManager for categoryRv is named linearLayoutManager1. Its neighbour latestNewsLM is named after its list, so this numbered name stands out and says nothing about which RecyclerView it drives. In the parsing loop, each JSONObject from jsonArray is mapped through jsonMapper into a Category, yet the variable is called electionType. That is probably left over from other code and suggests a different domain object. Someone reading the loop could think it builds election data rather than the categoryList that later feeds CategoryAdapter.

I'll rename the layout manager to categoryLM, matching latestNewsLM, and the loop variable to category. I'm keeping the change to renames only. Both names are local, so nothing outside these methods refers to them, and the orientation, the reverseLayout flag, the adapter wiring and the JSON mapping stay exactly as they are. A new test would have nothing new to check. Building the project and confirming the category row still scrolls horizontally and fills with the parsed categories is enough.